In the BLE OAD firmware settings screen, when a firmware file already exists locally but its MD5 does not match the expected value, the hint tells the user to download it, yet tapping the download button does nothing. The button should start a fresh download in that case. Separately, when the firmware list arrives after the screen's views are gone, filling the dropdown should not crash.

When a local file exists, the code compares its md5 with selectedFirmware.getHeading(). On a match, the button is wired to startOtaUpgrade(). On a mismatch, it only sets download_hint_download_or_download_failed and never gives downloadFirmware a listener. That leaves a dead button, and the existing comment admits it. The fix I want mirrors the no-file branch. On click, the hint changes to wifi_firmware_downloading, the listener is cleared so a second tap can't start another download, downloading is set, and downloadFirmware(downloadFileURL) is called. I'd rather repeat that small lambda than rework the branch structure. Whether downloadFirmware overwrites the stale file still needs a look. I also update the comment.

The firmware list response is cached and then populateFirmwareSpinner() is called. If the fragment's view is already destroyed, spinnerFirmwareVersion is probably null and filling it fails. I guard that call with a null check but still write the cache. A test should cover two cases: with a mismatched file, tapping starts a download and shows the downloading hint; and a late list response after the view is torn down doesn't crash.